ProximityData has no way to find a beacon's key from its hash, or a wifi network's key from its MAC address, and no ready empty instance. The beacons manager needs that reverse lookup to match scanned beacons to configured ones.

ProximityData holds keyed maps such as beacons and wifinetworks, plus a regions list. The beacons manager matches scanned beacons by hash, so it needs the opposite direction: hash to beacon key. I will add this as an extension function, getBeaconHashes, because the manager will import it under that name instead of beaconHashes. I will add a matching getWifiaddresses that maps each network's macaddress to its key. Building each map with map-then-toMap keeps the helpers short. When two entries share a hash or MAC, the later one overwrites the earlier. I will document that in a KDoc comment so callers do not expect every entry to survive.

I also want ProximityData.Companion.default(), which builds the object with six empty maps and an empty list. Before relying on this, I need to check that ProximityData declares a companion object and that the constructor takes its parameters in that order. Tests should check that inversion maps each hash or MAC to the correct key, that the last of two duplicate hashes wins, and that default() returns only empty collections.